The Support tab has no way to reach support from inside the app. It needs a contact dialog. The dialog should show a header with the support label and a card with a note, the support link and a button to file a ticket. It should also offer "打开在线客服" and "关闭". The online-support button should appear only when a support link is configured. Without this dialog, users who hit a problem have no in-app route to help or to the ticket centre.

This file already has small composition helpers. `action` wraps a Function0 as an `app.callback.Action0`, and `content` remembers a slot body at a key through `R.f_2.b`. It also has `action1`, which casts or wraps a one-argument function as `functions.LazyScopeFunction`. Nothing for the Support tab sits here yet; the ticket centre section follows directly. The dialog I need is an AlertDialog whose four slots (confirm, dismiss, title, text) are content lambdas with no receiver. The slot bodies already exist in `app.account2`. Their class names (`NodeListContent`, `SettingsScreenContent`, `SupportChatContent`, `PermissionExplanationContent`) don't describe what they draw, so I'll confirm each one's constructor arguments before wiring it up.

I'll add a small `alertDialog` helper that passes the composer and the slots to `AlertDialogKt.AlertDialog`, with the unused positions set to null. Then the new panel opens its own group on the composer and reads `linked = url.isNotBlank()`. It keys each slot separately (1405384520 through 1405384523) and closes the group. A URL that is only whitespace counts as absent. `linked` feeds both the confirm slot, which hides the online-support button, and the body card, which presumably drops the link. The close and ticket callbacks go through `action` because those slot classes take an Action0; `onOpen` goes in as a plain Function0. `action1` has no role here. I expect it has no callers left, but I'll check across the project before deleting it.

A test should pin down three things. A blank or whitespace URL must not show "打开在线客服". "关闭" and a request to dismiss must both call `onDismiss`. The ticket button must call `onTicket`, and the open button must call `onOpen`. The header should show the given label.